Two tests in the photo editor jobs test class repeat the same eight-step sequence. Each opens the crop size dialog, types a width and a height, confirms, finishes the crop and saves. The two copies differ only in the numbers typed and in the name of the activity variable. Any change to the crop dialog's tag, field IDs or button flow has to be made in both places, and the copies can drift apart. I want this sequence written once and shared by both tests. The tests must keep checking exactly what they check now.

The e02 test on cropping to a typed size drives the crop UI step by step. It clicks editor_crop_size and idles the main looper so the dialog fragment attaches. It then looks up the fragment tagged "CropSizeDialog" and takes its view. It types "120" and "80" into editWidth and editHeight, then clicks btnOk, editor_crop_done and editor_save. A later test, which opens the editor from a collage in crop mode, does the same thing with "60" and "40" on a variable named editor. The only other difference is the variable name, so this is straightforward duplication.

I plan to add a private static helper to the test class. It takes the PhotoEditorActivity and two ints for width and height. The tool selection stays outside the helper. e02 still clicks editor_tool_crop_button itself. The collage test starts already in crop mode and asserts that editor_crop_layout is visible before typing. That means the helper has to begin with the crop tool already open, and its doc comment should say so. It ends at the save click because both callers save next. After the call they do different things: one reads savedFile(), and the other waits for isFinishing and passes the result back to the collage.

A broader helper that also taps the crop tool button would not work for the collage case, where the crop layout is already showing. A helper that stops before save would leave the two save clicks duplicated for no benefit. Passing ints and converting them with String.valueOf keeps call sites readable and matches the text the tests type today. The helper keeps the main-looper idle between opening the dialog and looking up the fragment. Without it, findFragmentByTag would probably return null, because the dialog is shown through a fragment transaction that runs on the looper.

Nothing outside this test class needs to change. The imports the helper uses, such as View, Looper, the shadowOf static import and the R IDs, are already used by the existing code. EditText stays fully qualified as it is now. The helper has to be static so it does not depend on test-instance state. It only touches the activity it is given, so that works.

The tests should pin down the same behaviour as before. In e02 the saved file must be exactly 120 by 80, and the pixel at (60, 40) must still be blue within a tolerance of 8. In the collage test the editor must finish, and the cell's current photo must point to the cropped output. If either test starts failing after the extraction, the helper changed the order or timing of the steps, and the order of clicks and the looper idle are what I will check first.